The in-app bottom sheet dialog finds its sheet container through the resource class of an unrelated third-party SDK. That ties the dialog to that SDK's generated resources even though the id belongs to the Material bottom sheet. If the lookup fails, no behaviour or callback is attached, so the sheet no longer collapses or dismisses as intended. The dialog should resolve the container from the app's own resources. Its sheet behaviour should be reachable from outside the fragment, and it should have analytics available for reporting.

Right now `InAppBottomSheetDialogFragment` looks up `com.dengage.sdk.R.id.design_bottom_sheet` in the dialog once the content exists. If that finds nothing, `bottomSheetBehavior` stays null, the zero peek height is never set and the state callback is never registered. The id is Material's `design_bottom_sheet`. Resource ids are merged into the app's `R`, so referencing it through `com.altiliganyan.app.R` points at the same container without depending on another library's `R` class. I prefer this to keeping the SDK reference or hard-coding a lookup some other way, because the app's `R` is already imported. It is probably also what the other dialogs use. I still need to confirm that the merged app `R` actually exposes `design_bottom_sheet`.

I also make `bottomSheetBehavior` non-private so that code outside the fragment can read or drive the sheet state. It stays nullable, so callers must still handle the case where the container was not found. I add an `@Inject lateinit var analyticsManager: AnalyticsManager`. That only works if `BaseMvpDialogFragment` actually gets member-injected, which needs a look. Otherwise touching the field throws. A test should confirm that opening the sheet yields a non-null behaviour with peek height 0 and the callback attached, and that the analytics manager is injected before use.